The default-argument bridge methods in the adapter base class report the wrong function name when rejected. The exception for addItem$default names "addOneData", and the one for setData$default names "setNewData". Neither name is a method in the class, so anyone reading the stack trace gets sent looking for the wrong code. The messages should name the real methods, addItem and setData. While in here, the needless casts on null assignments should go so the code reads plainly.

Each static bridge (addData$default, addItem$default, setData$default) throws an UnsupportedOperationException when its marker argument is non-null. If bit 1 of the mask is set, it nulls the argument and then calls the instance method. The addData bridge already names its own function in the message. The other two name "addOneData" and "setNewData", which are not the methods they forward to. A developer following that message would hunt for methods that don't exist here. My fix is to change only the trailing function name in those two strings to addItem and setData. The rest of the message text stays the same, so it still matches addData's wording.

The cleanup is cosmetic and keeps behaviour unchanged. The companion field becomes new Companion(null) without the DefaultConstructorMarker cast. The two (List)null assignments become plain null. The list parameters are already typed List, so the casts add nothing. The companion call depends on Companion having a single constructor that takes one argument; if it had two one-argument overloads, the bare null would be ambiguous. That probably needs a quick look. Another file drops InlineMarker calls in the same pass, so the intent is readability. A small test should call each bridge with a non-null marker and check the exception message names the matching method. It should also check that mask bit 1 still passes null through to addData, addItem and setData.